The private AsyncTask in AnaSayfaActivity that fetches the monthly prayer times is named GetMontlyPrayTimes. "Monthly" is misspelled, which makes the class hard to search for and looks sloppy. Give it the correct spelling, in line with the other typo and naming cleanups going through the codebase, without changing behaviour.

In AnaSayfaActivity, when PrefsUtil reports an internet connection, the activity starts the private inner AsyncTask GetMontlyPrayTimes with konumArray, and AppRater.check follows. The name is missing the "h" in "Monthly". It is only a spelling fault, but it gets in the way of grep and reads badly next to the neighbouring "Get Monthly Requests" comment. The same cleanup is fixing names elsewhere: clearTurkishChracters, fildtered adapters, ListCity holding countries, and the vague areaRestartActivity and tempWritten locals.

I rename the class declaration and its one instantiation in the online branch to GetMonthlyPrayTimes. The class is private and nested, so no outside code can refer to it. I'll still search the project for any other "Montly" uses in case the name appears elsewhere, such as in a log tag. Behaviour stays the same. No new test is needed beyond the build compiling, because a stale reference would fail to compile.